The generated Epoxy model for the resort stats card has awkward builder methods. The colour and drawable setters, such as veryEasyColor and easyImage, take and return Object instead of int. Callers lose type checking, and a wrong value only shows up at runtime. The model also has no default layout, so every call site has to work out which layout to inflate. The card should be self-contained: it inflates the resort stats layout by default, and its colour and image attributes read and write plain resource ids. The visibility flags should stay boolean.

ResortStatsItem is an abstract Epoxy model built on BaseEpoxyModel with ItemResortStatsBinding. Its class annotation is a bare @EpoxyModelClass, so the generated ResortStatsItem_ gets no getDefaultLayout override. Whoever uses the model has to supply the layout some other way, probably at each call site. Many of its @EpoxyAttribute properties are declared with only an initializer and no explicit type. Examples are veryEasyColor = R.color.difficulty_very_easy, expertImage = R.drawable.ic_difficulty_diamond and distanceIsVisible = true. In the generated Java, the colour and image attributes come out as Object. Setters like veryEasyColor(Object) and getters returning Object are clearly wrong for resource ids.

The cause is that the annotation processor works from what it can read of each property's type. For properties whose type is only inferred, it does not reliably recover Int. The cleanest fix is to state the type outright: Int for every colour and image attribute, Boolean for the visibility flags. Then the processor emits int in the generated signatures. I prefer this to casting at call sites or wrapping values, because it fixes the generated API at its source. The nullable Double run counts and distance already carry explicit types, so I leave them as they are. Setting layout = R.layout.item_resort_stats on @EpoxyModelClass makes the generated class override getDefaultLayout. The generated file then also needs the R import from com.zalmetix.slopes.ui.

There is a snag with resource classes. Some defaults use the bare R, for example R.color.difficulty_very_easy and R.color.difficulty_off_piste. Others are fully qualified com.zalmetix.slopes.R, such as easyColor, intermediateColor and expertColor. Both resolve to Int, so the explicit type works either way. I keep the qualification as it is rather than guess which module owns those colours. The layout reference must resolve against the ui module's R, because that is what the generated file imports.

Other code still needs a look. Any caller passing these attributes as Object will no longer compile, while one relying on an explicit layout should still compile. The bind code reading the properties should be unaffected, since the runtime values are unchanged. A test should build the model and check that getDefaultLayout returns R.layout.item_resort_stats. It should also check that setting veryEasyColor or expertImage to a resource id round-trips as an int. The boolean flags should keep their defaults: distanceIsVisible true, and veryEasyIsVisible and offPisteIsVisible false.